When JavaScript calls the analytics bridge's trackMixpanelWithOptions with an event name and an options object, the options never reach Mixpanel. The bridge can't take a plain JS object as a JSONObject. The event should be tracked with its properties, such as plan and source, intact.

Right now trackMixpanelWithOptions is a @ReactMethod that declares its second parameter as org.json.JSONObject. React Native's bridge only converts JS arguments into primitives, strings and its own types. A JS object arrives as a ReadableMap, so a JSONObject parameter isn't something the method wrapper can fill. The call from JS probably fails before the try block is even reached, and the catch in the method never sees it. The fix is to declare the parameter as ReadableMap and convert it at the boundary with JSONObject(options.toHashMap()). That way mixpanelHelper.trackEventWithParameters keeps its JSONObject signature and nothing downstream changes. Nested maps and arrays should come out of toHashMap as Java collections, and JSONObject wraps those, though that is worth a check.

A test needs to call the method the way the bridge really does, through JavaMethodWrapper with a JavaOnlyArray holding a JavaOnlyMap. Calling the Kotlin method directly would skip the argument conversion that is actually broken. The test should then read the "Mixpanel" log entry for the event, parse the JSON after the event name, and assert that PLAN and SOURCE come through with their values.